The ButterKnife view-binding classes keep each click target in a private field named only by a number, such as view2131296517 or view2131296349. A reader of HomeCongViec_ViewBinding cannot tell which field holds the FAB and which holds each of the three work-list items without checking the findRequiredView call that fills it. The unbind method has the same problem. Before touching these bindings again, I want each stored click-target field named after the view it holds, in HomeCongViec_ViewBinding and the sibling binding classes. Behaviour stays exactly as it is.

HomeCongViec_ViewBinding finds four views in its constructor: fabAdd, item_CVCuaToi, item_CVDenhanhomnay and item_CVDeNghiGiaHan. It stores each in a private View field and gives it a DebouncingOnClickListener that calls into the target. unbind() later sets each listener to null and clears the field. The fields are called view2131296517, view2131296555, view2131296557 and view2131296556. The numbers carry no meaning a reader can use. Worse, the last two are listed out of numeric order, 557 then 556, though they line up with the views in the same order. That makes pairing a field with its view in unbind() a matter of scrolling back to the constructor. I can't tell from here where the names came from.

My plan is to rename every such field after its resource id with a View suffix: fabAddView, itemCVCuaToiView, itemCVDenhanhomnayView, itemCVDeNghiGiaHanView. I considered deriving names from the handler methods instead (clickItemCvCuaToi and so on). I decided against it because the field holds the view, not the handler, and the id is already right beside it in each findRequiredView call. I also considered cutting the fields entirely and having unbind look the views up again by id. That would change the structure, and unbind may run after the hierarchy is gone, so keeping the stored references is the sound choice. This is a rename only. Lookups, casts, debouncing and the order of nulling in unbind stay as they are.

Every use of a field has to move with its declaration: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. One thing to watch is that the same number appears in several classes. 2131296517 also stands for fabAdd in HomeCongViecCuaToi_ViewBinding, and 2131296349 stands for btnClose in QuytrinhVanbanduthaoDialogFragment, LichSuGiaHanDangKyXeDialogFragment and FragmentComment. The same scheme should give them the same name, such as fabAddView and btnCloseView, so they read the same everywhere. A blind search-and-replace across files is fine here because each field is private to its own class. Still, each rename should be done per file, checking the id beside it.

No test can see private field names. The proof is that the project compiles with no leftover numeric field references. After that, a quick run of each screen should confirm the FAB and the three items still open their screens, and that leaving the activity still clears the listeners without a NullPointerException in unbind.